On the blood sugar detail page, the state pill's text color does not read well on the pill's background, so the status label is hard to see. The page should also open with the reading itself visible first: the value above the share button, and the pill and time above the articles list. This needs fixing and guarding with a test so it does not regress.

GlucoseStatusTextColor picks the pill text color by comparing the reading against the type's lowMax, normalMax and preMax thresholds. Today it uses the "_second" color variants: heart_rest_slow_second, heart_rest_normal_second, blood_rest_elevated_second and blood_rest_high_2_second. These are probably pale tones meant for backgrounds, so on the pill's fill the text washes out. I'm switching to heart_rest_slow, primary4, primary18 and primary14. The exact resulting contrast depends on the pill's actual GradientDrawable color, which I still need to check for each state. Only the text side changes here; the background selection is not touched.

In SugarDetailJobTest, after the existing screenshot, I'll add two checks. The first is an ordering check: compare window-space tops, via a small helper that calls getLocationInWindow, for bindingTop.tvValue against btnShare, and for the wallMountedView pill and tvTime against the articles RecyclerView. This pins down that the reading leads the page. I'm using window locations instead of getTop because these views sit in different parents. The second check reads the pill background's GradientDrawable color and asserts that ColorUtils.calculateContrast against getCurrentTextColor is at least 3.0. That works as a large-text readability floor. It assumes the pill background is always a GradientDrawable with a color state list, and the cast would fail loudly if that changes. The test covers only the state the fixture reading lands in, so the other thresholds are not exercised.